In the toolbar setup of BottomNavigationActivity, the two radio buttons read back from the toolbar's radio group have numbered names that don't say which label each one gets. Readers have to count child indexes to know that one holds the left text and the other the right. Rename them so each name states its side, with no change in behaviour.

Right now the method takes the `RadioGroup` from `toolbarLayout.toolbarRadioGroup`, casts the children at indexes 0 and 1 to `RadioButton`, and sets their text from `left` and `right`. The locals are `radioButton1` and `radioButton2`, so the link between index and side exists only because `left` happens to go to the first one. Naming them `leftRadioButton` and `rightRadioButton` makes that link readable where it's used. The existing comment already explains that anything other than RadioButtons at those indexes fails the cast, so that comment stays as it is.

This is a local rename only. The casts, the indexes, the `setText` calls and the hiding of the logo and title that follows all stay the same. Both variables are scoped to this method, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. Any existing check that child 0 shows the left text and child 1 the right text should still pass.